The flash-sale (限购) detail screen needs test coverage for a sale that has not started yet. For such a sale, the screen should count down to the start time, show a "即将开始" footer state and hide the buy button. That way shoppers cannot try to purchase early, and a regression in this state would be caught.

The existing XianGouTest drives an active sale. It checks the "已加入购物车" toast and the cart count for "100003", then moves on to sharing. Nothing checks what the activity shows when the sale's start time is still ahead. I want to open XianGouActivity through SelfGoods.open with a fixture for an upcoming sale, "SKU00702" under "ACT007". That fixture probably already exists in the test data, and I still need to check that it does and that its start time is a bit under two hours away.

The test should assert three things. First, tv_daojishi starts with "距开始 01:5", so the countdown targets the start rather than the end. Second, dibu_zhuangtai starts with "即将开始". Third, dibu_mai is not shown. I match on prefixes so that seconds ticking between fixture setup and the check don't make the test flaky. I'm adding these checks inside the existing test method rather than a new one, so the share flow afterwards keeps working on the original detail activity.